BuildScriptTest is hard to read. Every test method carries the fully qualified annotation org.junit.jupiter.api.Test, because the short name Test is taken by an import of Gradle's test task type. That type is needed in only one assertion. The clutter makes the test class look unusual and invites mistakes when new tests are added. I want the JUnit annotation to appear as plain @Test, as it does in ordinary Jupiter tests. The one place that needs Gradle's task type should still check that the "test" task uses JUnit Platform options. Test behaviour must not change.

Right now the class imports org.gradle.api.tasks.testing.Test, so the simple name Test means the Gradle task type. Every test method therefore has to spell out org.junit.jupiter.api.Test in its annotation. There are five of these: dependenciesResolveWithExclusionsAndConstraint, copyToLibCopiesThePluginLibs, jarManifestNamesThePluginAndListsItsLibs, testTaskRunsOnTheJUnitPlatform and missingPluginNameFailsTheLoad. The Gradle type is used exactly once, in testTaskRunsOnTheJUnitPlatform, where the "test" task is cast so that getOptions() can be checked against JUnitPlatformOptions. The import is aimed at the wrong user: one cast gets the short name, and every annotation pays for it.

I'll flip it. I import org.junit.jupiter.api.Test next to the other Jupiter imports (BeforeAll, TempDir) and drop the Gradle import. Then each annotation becomes plain @Test, and the single cast spells out org.gradle.api.tasks.testing.Test in full. Java cannot alias imports, so one of the two names has to stay qualified. Qualifying the name used once is clearly the smaller cost. Importing both is impossible, because two single-type imports with the same simple name fail to compile. A wildcard import of the Gradle testing package would be shadowed by the Jupiter import, so I avoid that too. Leaving the file as it is just keeps the noise.

Nothing else depends on these imports. The JUnitPlatformOptions import stays, since the assertion still uses it. Every method and assertion stays the same, so the test suite itself checks this change. It has to compile, and all five methods must still be found and run as Jupiter tests. The cast assertion must still pass, showing that the fully qualified Gradle type resolves to the same class as before. I'll also make sure no stray simple use of Test remains that would now silently point at the annotation.